In the forward picker, each chat row handles its own selection toggle inline, while SelectionClickListener is left pointing at old adapter names. Selection clicks should go through that one listener: a second tap unpicks the chat, its checkbox clears, and the send button hides again.

Right now ChatViewHolder.bind sets a new lambda on the row each time. The lambda toggles the jid in selectedContacts, updates only this row's checkBox and calls contactSelectionListener. SelectionClickListener already does the same toggle and then calls notifyDataSetChanged, which redraws every row from the shared set. But it still refers to ChatAdapter.ContactViewHolder, selectedJids and selectionListener, which probably no longer match the adapter. I'll change it to ChatViewHolder, selectedContacts and contactSelectionListener, and have bind use it. That leaves one place that defines what a tap does, and the full redraw keeps every checkbox in step with the set.

The listener reads holder.jid, so the holder needs a jid property. I'll make it lateinit and set it in bind after the null check. Header-only items return before that and hide the row, so an unset jid should never be read by a click. The ForwardTest should tap the same contact twice, then assert that sendFab is GONE and that the row's contactCheckBox is unchecked. After that it picks the contact and the group and sends as before.